If the screen rotates while the date or time picker for the point-of-care timestamp is open, the recreated picker has nothing to report to. Picking a value then either fails or is lost. The pick should land on the new activity's date/time fields, just as it does without a rotation.

The date and time dialog fragments get their PocDateTime from newInstance. The system does not call newInstance when it restores a fragment after a configuration change such as rotation. It uses the no-arg constructor, so the pocDateTime field is null when onCreateDialog runs. Building the DatePickerDialog or TimePickerDialog then dereferences pocDateTime.time, and the listener would point at nothing. Even if the old object survived, it would belong to the destroyed activity, and the visible fields would not update.

My fix is to fall back, inside onCreateDialog, to the PocDateTime held by the hosting activity when the field is null. That object is the one wired to the current buttons. I could pass state through arguments, but the callback target is a live object, not parcelable data. So I will read it from the activity, which means making NFCAwareActivity.pocDateTime public. The cast assumes the host is always an NFCAwareActivity, which I should confirm.

A Robolectric test should open each picker, recreate the activity, pick a value, and check that getPocTimeText reflects the new date and time.